When a reader has turned from the first chapter of an online book into the second and then uses 横竖屏切换 under 设置 in the menu, the phone turns, but the page shown probably no longer stays where the reader was. The second chapter's text and the 第2章 header should still be on screen after turning to landscape, and again after turning back to portrait. The reader activity should not be rebuilt along the way. Losing one's place on a simple rotation is jarring. This should also be covered by a test so it stays fixed.

ReaderTextPageView.setSize returns early when the cached layout already matches the width and height. Otherwise it resets the page layout, gives the animation provider the new size and calls pageContext.prepareLayout(). When the kernel has input, it then calls kernel().refreshLayout(). A rotation changes the size, so this path runs. The problem is probably that refreshLayout re-lays the pages out from some position other than the page the reader is on, so after the turn the view is no longer on the second chapter. The kernel already has locateMark(), which presumably lays out again from the current mark. Calling that instead keeps the reader's place. I'll adjust the setSize comment to say the layout starts from the page shown. Rebuilding the activity and restoring state is the other route the platform offers. It is heavier, and the test is meant to assert that the same activity survives. Whether the manifest declares orientation changes for this activity still needs a look.

To test this, the test class has to be able to rotate the screen. start() currently builds the activity with Robolectric and throws the controller away. I'll keep the controller in a static field so a helper can read the activity's requested orientation and set "+land" or "+port" qualifiers to match. It then calls configurationChange() on the controller, idles the main looper and returns the activity the controller now holds. Tying the qualifiers to getRequestedOrientation means the test checks that the menu item actually asked for the turn. It does not just force a rotation itself. start() then returns type.cast(started.get()), because the controller is stored with a wildcard type.

The test opens book 1001 online and waits until chapter 2's cache file has content. It taps at the right edge to turn the page and waits for "渡口的老人说". Then it loops twice, first to landscape and then back to portrait. Each time it opens the panel and taps R.id.reader_panel_orientation. It asserts four things: the returned activity is the same reader, the decor view's width-versus-height matches the expected orientation, the page still starts with the chapter 2 text, and the header is "第2章". The second round catches an orientation that only works in one direction.

openPanel is reached a second time after a configuration change. I'll have it press the 设置 grid item with AppFlow.tap instead of the local touch helper. That is probably more dependable for a plain click on a menu cell, though I should confirm other tests using openPanel still pass.